Many activity tests check a backend request by taking the last entry, or sometimes the first, in the recorded call list. That only works while no other request arrives in between. If a screen starts firing extra or background calls, these assertions break or quietly inspect the wrong call. Tests should find the call they mean by its method name, whatever else was recorded.

Right now BossSettingActivityTest finds its call with BackEnd.calls().get(BackEnd.calls().size() - 1) and then asserts that its method is "subscribeOrgEmpMessagePush" or "cancelSubscribeOrgEmpMessagePush". Other tests do the same, and some use get(0). These lookups depend on order, not on what the call is. Any unrelated request recorded after the one we care about, or before it when get(0) is used, makes the test fail for reasons that have nothing to do with the behaviour under test. That is brittle.

I'll add a small test helper in com.laiwang.idl.client, TestCalls.last(method), that returns the most recent recorded BackEnd.Call with that method name. Each affected test will import it and call it by name. I'll keep the existing assertEquals on .method. With a name filter it will probably always pass, but it still documents intent. The helper should fail loudly when no call matches, not return null, so a missing request produces a clear message instead of an NPE. For the first-call cases, picking the last match gives the same answer while only one such call exists. That still needs a look in tests that trigger several calls to the same method.